The reflow slideshow screen's view binding comes from a class in the Google ads internal package (`com.google.android.gms.internal.ads.PagerBinding`) instead of from our own app's generated bindings. This ties the fragment to a third-party library's internals, which can break on any library update. The fragment should bind its own reflow layout and keep the pager and adapter setup working as before.

Right now `ReflowFragment` imports `PagerBinding` from an internal Google ads package, stores it in its `binding` property, and builds it in the view-creation path. It finds the `ViewPager2` by `R.id.reflow_pager` (throwing a NullPointerException naming the missing ID if absent), wraps the root `FrameLayout`, and sets a `SlideshowPagerAdapter` on the pager. A binding for our reflow layout has no business living in an ads library's internal namespace. The fix is to use `ReflowBinding` from the app's own `app.databinding` package, with the same constructor shape of root, the value 21 and the pager. That avoids touching the lookup or adapter logic. I don't want to drop the binding object and keep a bare ViewPager2 reference, because other code probably reads `binding`.

I still need to check that `ReflowBinding` exists with that three-argument constructor and a `pager` member, and what the 21 argument means, since its purpose is unclear. Anything else that reads the binding as `PagerBinding` has to be updated to the new type. A test should inflate the fragment and confirm that `binding` is set, that its pager is the `reflow_pager` view, and that the adapter is attached.